The hand-written Java equality methods in Program's nested node classes (Ternary, Stmt.ForSimple, Stmt.Raw, ArrayAccess, FloatLiteral, Unop) still call a Kotlin runtime helper to compare values. The same goes for PlaybackParameters in the audio package. That keeps these plain Java sources tied to the Kotlin standard library just to compare two objects. We want these equals methods to rely only on the JDK, and to behave exactly as they do now, so the Kotlin runtime dependency can shrink or go away without changing how nodes and playback parameters compare.

Each of these equals methods follows the same pattern. It returns true on identity, rejects anything that is not the matching type, and then compares values with Intrinsics.areEqual. FloatLiteral is the only one that compares a real field: it calls areEqual((Object) value, floatLiteral.value). In Ternary, ForSimple, Raw, ArrayAccess and Unop, the argument is only null-checked with Objects.requireNonNull, and each comparison is areEqual((Object) null, null). Those checks always pass. It is unclear why they take this form. Changing that behaviour is a separate question, and it deserves its own look rather than being folded into this one. What matters here is that the comparisons go through kotlin.jvm.internal.Intrinsics, a Kotlin internal class, from Java code.

The JDK offers java.util.Objects.equals with the semantics we need. The Object overload of Intrinsics.areEqual returns whether the second argument is null if the first is null, and otherwise calls first.equals(second). Objects.equals returns true for a == b, and otherwise requires a non-null first argument whose equals accepts the second. For any equals that is reflexive, the two give the same answer, including for null on either side. I prefer this to hand-writing the null checks at every site. It keeps each line a single call, and these files already use Objects.requireNonNull, so the class is familiar. I can also drop the (Object) casts, because Objects.equals takes Object parameters directly.

The main edge case is FloatLiteral. If value is a boxed Float or Double, both helpers end up calling the box's equals. NaN therefore still equals NaN, and 0.0 still differs from -0.0, as before. The null-to-null lines simply stay constant-true. In PlaybackParameters, volume, pitch and panning get the same treatment. The onCancel and onFinish callbacks are compared by their own equals, which for most lambdas is identity, and that is unchanged too. That file swaps its kotlin.jvm.internal.Intrinsics import for java.util.Objects. In this file I still need to check whether java.util.Objects is already imported, which seems probable given requireNonNull, and whether the Intrinsics import becomes unused and should go. Other Java sources in the project probably call Intrinsics as well and need a search.

A test should pin down FloatLiteral equality for equal values, different values, and a null value on one or both sides. It should also check that Ternary, ForSimple, Raw, ArrayAccess and Unop instances still compare equal to another instance of the same class and unequal to other types. Finally, compiling these classes without kotlin.jvm.internal on the classpath would confirm that the dependency is gone.